When an owner logs out and then logs back in, home does not greet them by name the way it does after a first sign-in. The logout clears the stored language, and the login screen never restores it. The re-login path should behave like a fresh sign-in and greet the owner with "Hello, Owner". The S10 logout test should then carry on through a second login to check this.

Today the S10 test, ownerLogsOut, signs an owner in, opens HomeActivityNew, and taps logout in the drawer header and then in the dialog. It then checks that home finishes, isLoggedIn is false and the user token is null. It stops there. Nothing covers coming back. The logout clears the preferred language, probably along with the rest of the session data. The sign-up screen stores English when no language is set, but LoginTouchlessActivity does not, so a returning user reaches home with no language stored and the greeting probably doesn't render. My fix is to mirror the sign-up behaviour in LoginTouchlessActivity.onCreate: if getPreferredLanguage is null, call setPreferredLanguage("en", 0) before inflating the layout. Fixing it at the login entry point keeps logout free to clear everything. It also covers any other path that lands on login with prefs wiped.

I'm extending and renaming the test to ownerLogsOutAndInAgain. I keep the mobile number from TestApp.newOwner so the test can ask for an OTP again, read it from the test server store, and tap verify. The flow then goes through WelcomeSliderActivity to a new HomeActivityNew. I set setFirstTimeLaunch(false) up front because the slider step relies on it. The greeting loads asynchronously, so the test waits and idles the main looper until textView_username reads exactly "Hello, Owner".